The create-user/admin screen and the trouble-ticket landing page hold several leftover bits that do nothing. The key handlers for the cellular number, house number and pincode fields read the field text and compute its length, then never use either value. A combo box model is built and never used. On the landing page, a status model with "OPEN" and "CLOSED" is created and thrown away. These draw compiler and IDE warnings and make a reader look for purpose that isn't there. I want this dead code gone, with no change to how either screen behaves.

In CreateUserOrAmin, the keyPressed handlers on textField_CellularNo, textField_HouseNo and textField_Pincode each start by storing the field text in value and its length in l. Neither variable is used afterward. Editability depends only on evt.getKeyChar(): a digit between '0' and '9', KeyEvent.CHAR_UNDEFINED, or an ISO control character. I remove the two locals from each handler and leave the condition and the setEditable calls exactly as they are. Calling getText() in a key handler has no side effect, so nothing is lost. This probably also removes the unused-variable warnings on l and value.

Near the state combo, a raw-wildcard DefaultComboBoxModel<?> named model is created and never read. The real model is stateModel, and it stays as it is. In the address insert, iHNumber only holds parseInteger(textField_HouseNo.getText()) for the following setInt(2, ...) call. I pass the parse result directly instead. Values stay the same, though the parse now runs after setString(1, ...) instead of before it.

One edge case needs care. parseInteger returns an Integer that gets unboxed into setInt. If it can ever return null, the old code and the new code would both throw at the same point, so behaviour is unchanged. I'm not changing that here; it needs a separate look at parseInteger itself.

In Troubleticketlandingpage, the expression new DefaultComboBoxModel(new String[]{"Select","OPEN","CLOSED"}) is a bare statement whose result is discarded. Deleting it leaves that file with no remaining use of DefaultComboBoxModel, so that import goes too. I keep the import in CreateUserOrAmin, because stateModel still needs it. There are no tests for this yet. A test would pin down that the numeric fields stay editable for digit, control and undefined key characters and turn non-editable otherwise. It would also check that the address call still gets the parsed house number in parameter 2. Checking that both screens compile without the removed lines comes first.